The pregnancy alarm clock misbehaves in several ways. A long press on the alarm control opens the time picker, and when the finger lifts the alarm is also switched on or off. Confirming a new time only saves it, so an alarm that is already on keeps ringing at the old time until the user toggles it off and on. The 12 o'clock entry is wrong: 12 AM sets noon and 12 PM rolls over to midnight of the next day. The activity's timer also keeps running after the screen is closed. The alarm should fire when the user expects it to.

Right now the long-press listener calls getPreferenceData, opens alarmClockDialog and returns false. Because it returns false, the click that follows the long press still reaches onClick, so lifting the finger toggles the alarm. The comment there describes this as intended, but from the user's side it is a bug. Returning true consumes the long press, and the release then does nothing more. The existing comment says getPreferenceData runs first so the wheels open on the last confirmed time. That ordering stays as it is.

In the dialog's confirm handler, the hour, mins and ampm values are only written to the "PregnantAlarmClock" preferences. The comment there says a running alarm keeps its old time until it is toggled. I could ask users to toggle it, but the obvious fix is local: after the commit, if m_alarmClockBoolean is set, call startAlarmClock with the same three wheel values. When the alarm is off, nothing is scheduled, and the next toggle picks up the stored time. I still need to check that startAlarmClock replaces any earlier pending alarm rather than adding a second one. It probably does if it reuses the same PendingIntent, but I haven't verified that.

The hour conversion in startAlarmClock uses hour for AM and hour + 12 for PM. The wheel offers 12, so 12 AM becomes 12:00 and 12 PM becomes 24, which the lenient Calendar rolls to the next day's 00:00. Taking hour % 12 in both branches maps 12 AM to 0 and 12 PM to 12, and leaves 1 to 11 unchanged. The comment about the 12 case needs rewriting to match. Whatever logic then pushes a time that has already passed into the next day should still work on the corrected hour, but it is worth a look.

The class keeps one Timer for the whole activity and cancels only its tasks on release, so the Timer's thread outlives the activity. An onDestroy that calls timer.cancel() before super.onDestroy() ends it, and the field comment needs updating to match. Tests should pin down four things. 12 AM and 12 PM give hour 0 and hour 12, and 7 PM still gives 19. A long press no longer flips m_alarmClockBoolean. Confirming while the alarm is on reschedules it to the new time, and confirming while it is off schedules nothing. After destroy, no timer task runs.